The code has two near-duplicate string JSON callback base classes, JsonCallback and JsonCallback2. Callers mix them without a clear reason, which confuses maintainers. Every caller should use JsonCallback so that network result handling goes through one callback type.

In PrivateBetaBaoMingActivity, the sign-up request posts a JSON body and enqueues an anonymous JsonCallback2<String>. Its onError checks for a 403 code on the HttpResponse<String>. The file imports both JsonCallback and JsonCallback2. Many other classes use JsonCallback2 the same way, either as anonymous callbacks or as named subclasses like LoadMessagesCallback and SendMessageCallback. Their overrides of onSuccess and onError take HttpResponse<String>, so the two types probably offer the same overridable surface. I still need to check that before relying on it, especially for any default behaviour JsonCallback2 might add, such as error toasts or lifecycle checks.

The plan is to switch this caller to JsonCallback<String> and drop the now-unused JsonCallback2 import. The same swap goes into every other caller, after which JsonCallback2 can probably be deleted. A test should confirm that a 403 response still reaches this onError branch and that successful responses behave as before.